When the PoiSearch constructor throws an AMapException, the location search only prints the stack trace. It then reuses the previous search object or crashes with a NullPointerException. It should show the error to the user and stop. Clearing the search field should also reset the stored query and bring back the normal list view, so a leftover hint or error screen does not remain.

Right now the search method catches AMapException from the PoiSearch constructor, prints the stack trace, and carries on. It calls mPoiSearch.setOnPoiSearchListener on whatever mPoiSearch already holds. That is the object from an earlier query, or null on the very first call. So a failed construction either starts a search with stale state or throws a NullPointerException. The fix is to call showHintContent with e.getErrorMessage() in the catch block and return. I prefer that over a null check, because a null check would not catch the stale-object case and would fail silently. After the early return, mPoiSearch is always the object built for the current query. The comment above the listener line needs updating to say this.

A hint or error view can stay up after the user clears the text field. The empty-text branch only clears mList and resets the adapter. I'll also set mQuery to null and call showContent(ContentType.data) so the empty list is actually visible. Tests should check three things. A constructor exception shows its message and starts no search. A first-call failure doesn't crash. Clearing the field after an error returns to the data view with an empty list.